FunctionDispatcher implements the project's own Transform interface, so Kotlin callers must write `.apply(...)` everywhere. It can't be passed where a standard Kotlin function of one argument is expected, and it reads oddly next to Kotlin's scope-function `apply`. The dispatcher should be a plain one-argument Kotlin function type, called like any other function, with its dispatch behaviour unchanged.

Today FunctionDispatcher is a Java class that implements Transform. Its single entry point, `apply(Object)`, switches on the final `kind` field, and any value outside 0 to 9 takes the default branch. Kotlin code calls it as `FunctionDispatcher(n).apply(x)` in several places: the logo Canvas and pack titles in HomeScreen, the viewmodel factory initializers, PreferencesViewModel.toggle, and several tests. In Kotlin that name is easily misread as the stdlib `apply` scope function. Because the class implements a custom interface, it can't stand in for `(Any?) -> Any?`. The cleaner fix is to implement kotlin.jvm.functions.Function1 directly and rename the method to `invoke`. Keeping Transform and adding a wrapper would leave two names for one behaviour.

Once it is a Function1, I rename every `.apply(` call on FunctionDispatcher to `.invoke(`: the two in HomeScreen, the two FACTORY initializers, toggle, and the tests. I also update the Javadoc that says "apply". The switch body stays the same, so behaviour doesn't change. I still need to check other callers, and whether anything else uses Transform. Existing tests should keep pinning down the results through `invoke`: kind 2 gives "Medium", kind 6 is the null test, and the logo pixels still match.